Several repository observers (attaching a basic crop, creating a crop budget, creating equipment) each build their own generic network error by hand when a step fails before any request exists, such as the account number lookup. The copies already differ: some use message, some localizedMessage. I want one shared way for repositories to report such a failure to their error listeners, so every caller produces the same error form.

Right now BaseDataRepository exposes handleNetworkError as internal. Observers like AttachBasicCropObserver, CreateCropBudgetObserver and CreateEquipmentObserver call it directly from onError. Each one wraps the throwable in a NetworkErrorState.NetworkErrorResponse holding a GenericErrorResponse with AppConstants.GENERIC_NETWORK_ERROR_CODE. The copies have already drifted: the crop observer uses e.message, the other two use e.localizedMessage. Each one also has to import the error model, constants and state types. I'll add an internal publishErrorResponse(throwable) on BaseDataRepository that builds that response in one place, using throwable.message with a fallback to toString(). Then I'll make handleNetworkError private. That stops callers from hand-rolling error states again, and it mirrors how AbstractNetworkRequest.publishErrorResponse reports a failed request.

The observers collapse to a single call, and their now-unused imports go away. Tightening the visibility means anything else still calling handleNetworkError from outside the class stops compiling, so I need to search the module for other callers before I finish. The two observers that used localizedMessage will now report message. That usually matches, but not always. A test should check that publishErrorResponse with a message-less throwable emits toString() as the text, and that the status code is the generic network error code.